The pin-update screen's code has small idiomatic clutter that makes it harder to read. There is a one-use `also` block around the save, a Java-style `.equals` call for string comparison, and a non-empty check that tests the same text twice. This is part of a wider Kotlin style cleanup across the app. The screen must keep behaving exactly as it does now.

In UpdatePinActivity the confirm stage wraps `Preference(this@UpdatePinActivity)` in an `also` block only to call `setPIN` on the pin view's text. I can call `setPIN` directly on the new instance and keep the comment noting that the saved text equals newPin. `validatedBothPin` compares the text with `newPin` using `.equals`. Kotlin's `==` on the left-hand `String` gives the same result: false when `newPin` is null, content equality otherwise. `validated()` has a condition that repeats `binding.pinView.text.toString().isNotEmpty()` on both sides of `&&`, so one copy is enough. That duplication probably meant to check something else. I'm not guessing what it was meant to be, because I want behaviour unchanged.

I'm deliberately leaving alone the integer comparison against `getPIN()!!.toInt()`, the leading-zero quirk and the post-toast delay. These are behaviour questions, not style, and their comments already describe them. The sibling files are getting the same treatment: trailing semicolons dropped, property syntax used, temporaries inlined. Tests should pin down that a matching confirmation saves the pin and shows the success toast, and that a mismatch clears the view and drops back to new-pin entry. They should also check that `validated()` still rejects empty input.